The test helper that claims to "restart" the game only pauses and resumes the MIDlet. That no longer stands in for a real relaunch, so tests that check the save survives a restart are not testing a fresh start. Restarting should exit the MIDlet and launch a new instance in the same emulator. Callers should get the new instance to inspect.

Right now `restart()` calls `pauseApp()` then `startApp()` on the MIDlet access and waits for the splash and then the menu. It assumes a resume reloads the save and shows the splash again. Other tests now check that resuming keeps the current game screen and its stats, so a pause/resume cycle does not reset anything. A test that wants to prove persistence needs a real fresh instance.

Instead of calling lifecycle methods, I exit through the menu with `choose(8)`. I then wait until `MIDletBridge.getCurrentMIDlet()` differs from the old instance, and relaunch through `Common.initMIDlet(true)`. After that I store the new MIDlet in `m` and return it. Callers that hold the old reference, like the RulesTest save check, must reassign it from the return value or they would read stale state. The existing waits for `GameScreen` and then `MenuCanvas` stay the same. The return value lets the test assert the reloaded levels and stage on the new object.